The `Marker` message class in the codec package is hard to work with. It extends a runtime class with single-letter names, and its builder and reader calls use one-letter methods whose meaning is unclear. Its field names (value, count, kind) don't match what a marker carries: the move that was made, plus the colour and id of the cutting token. There is also no way to read the move back. I want `Marker` written against the standard FlatBuffers Java runtime, with names that say what each field is and a reader for every field, matching the other codec tables.

`Marker` extends `com.google.b.c`, writes the fields `b` and `c` directly in `fromBuffer`, and builds through `com.google.b.a` with calls like `builder.b(3)` and `builder.a(1, value)`. There are three slots. Slot 0 is written by `addCount`, which checks `builder.m` by hand. Slot 1 is written by `addValue` and slot 2 by `addKind`. The only reader is `getValue`, which reads vtable offset 6 (slot 1). Nothing reads slot 0 or slot 2, so a receiver can't get the move or the cutter id. The names hide that slot 0 is an offset to a nested table rather than a plain int.

I'm moving the class onto `com.google.flatbuffers.Table` and `FlatBufferBuilder`, because `GameTable`, `TokenTable` and the network code are moving the same way. One option is to keep the old runtime and only rename. The other, which the old call sites hint at, is to keep reading raw offsets inline, as `NetworkMessage` did with `flags.b.get(flags.a + …)`. Neither fits: the rest of the codec is switching to the standard runtime with named accessors. `fromBuffer` now goes through `__reset`, and it still switches the caller's buffer to little-endian. Slot 0 becomes `addMove` through `addOffset` with a default of 0. That replaces the hand-rolled `builder.m` check with the builder's own force-defaults handling. Slots 1 and 2 become `addCutterColor` and `addCutterId` via `addByte`.

On the read side, `getMove` follows the indirect offset into a caller-supplied `TokenTable` and returns null when the field is absent. `getCutterColor` and `getCutterId` read offsets 6 and 8 and return 0 when absent. A stored zero and a missing byte therefore still look the same, which is worth documenting. The remaining callers of `addValue`, `addCount`, `addKind` and `getValue` still need a look and updating.

A test should build a marker with a nested token table, a colour and an id, read each back, and confirm that a marker without a move returns null from `getMove`.